The IPay screens, the transfer screen among them, read their request keys, intent extras, provider labels and remitter/transfer URLs from the shared app configuration under names it does not define, so they cannot build. Those names should exist and carry the same values as the matching IPay and DMR6 settings the sibling IPay requests already use. This keeps every screen in step with one set of keys and endpoints.

AppConfig already holds what these screens need under other names: keyApiToken, keyOutletId, keyAmount, keyRequestId, keyOperator, keyFormat and keyJson for parameters; ipayLabel and dmr6Label for providers; the IPay and DMR6 remitter-details and recharge URLs; and keyBankIpay, keyAcNameIpay, keyAcNoIpay and keyIfscIpay for beneficiary extras. IPayTransferActivity asks for tokenKey, outletIdKey, clientKey/clientValue, serviceCodeKey, primaryDmrProvider/secondaryDmrProvider, senderUrl/secondarySenderUrl and transferUrl/secondaryTransferUrl. It compares session.getDmrType() against the provider labels. IPayTabsActivity posts to senderUrl and secondarySenderUrl through IPayForm, which picks DMR6 when the type equals dmr6Label. Rather than rewrite each caller to the existing names, I'll add these names as static aliases initialised from the existing fields. Each value then still lives in one place and the screens keep their vocabulary.

The aliases are plain non-final copies, so they take the source value once at class initialisation. A later reassignment of, say, keyApiToken would not reach tokenKey. Because they sit at the end of the class, the fields they read are probably initialised first, which is worth confirming. kycRemarkKey ends up as "mobile", like customerMobileKey, and that needs a look against the KYC request. The four RechargeListener fields start null, so any reader has to be checked for a null guard. A test should pin each alias to its source value. It should also check that a DMR type of ipayLabel selects senderUrl while dmr6Label selects secondarySenderUrl.